The red-packet records screen drives its pull-up "load more" layout through unclear one-letter calls such as O, G, u and g. No reader can tell which means "finished loading", "failed" or "no more data". The same happens on several other paging screens. The paging code should read in terms of what it does, so that the last-page and error handling can be checked and maintained.

Today the activity registers its load-more callback with mRefreshLayout.O, which loads pageIndex. When a page arrives with next == -1 it calls u(), otherwise G(true). A failed later page calls G(false), and the error path calls g(). Nothing in these names says what they do, so the comments carry all the meaning, and a wrong pick such as G(true) in place of the no-more-data call would pass review unnoticed. The plan is to replace each one-letter call with the refresh layout's descriptive method for the same action: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore(true/false) and plain finishLoadMore. The same mapping applies in SearchActivity, QueryGroupMemberListActivity, SystemMessagesActivity, DynamicDetailsActivity and RepliesActivity, where f0 becomes setEnableLoadMore. Whether the refresh layout type exposes these descriptive names, and which other callers need the same switch, still needs a look.

The behaviour must not change. The pageIndex != 1 guards on both failure paths stay as they are, so a failed first page still only shows the server message. The next == -1 branch still ends paging. The bare finishLoadMore() on the error path should behave like the old g(), and I still need to confirm that it reports the same success state. A test should pin down three cases: the last page reports no more data, a middle page finishes successfully, and a failure on page two finishes unsuccessfully while a failure on page one leaves the layout alone.